The Twitter feed can crash or misbehave while tweets load. Both the initial load and the load-more request change the shared tweet list that the list adapter reads, and they do it from the background task. If the user scrolls or the list redraws during a load, the adapter can see a list that has been half cleared or half refilled. Android may then throw an error saying the adapter's contents changed without a notification. The feed needs to keep the same behaviour it has now, with old rows kept when a request fails and new rows appended on load-more, but the visible list should only ever change on the main thread.

Right now AsynkTwitterconnectionchecking fetches statuses, turns them into a JSONArray, and once the request has succeeded it calls ListInitialisation.twitter_class_list.clear(). It then adds each TwitterClass to that same shared list inside the background loop. AsynkTwitterLoadMore also appends directly to ListInitialisation.twitter_class_list from the background. twitterAdapter.notifyDataSetChanged() is only called later, in the post-execute step on the main thread. In between, the adapter's backing list changes under it without any notification. That is a data race, and ListView also checks that the item count it knows matches the real one.

My fix is to have each task build its results in its own list, a tweets field on the task, and only copy them into the shared list on the main thread just before notifyDataSetChanged(). I could instead wrap the background writes in synchronized blocks or post each add to the UI thread. Locking would not help, though, because the adapter reads without a lock and still would not be notified. Posting each add would mean a lot of small updates. Copying everything at once on the main thread keeps the shared list and the notification in step.

For the full load I have to keep the current rule that a failed request leaves the old rows visible. So tweets starts as null and becomes a new ArrayList at the same point where the clear happens today, after the request succeeds. On the main thread I only clear and addAll when tweets is not null, so an early failure changes nothing. One case is still open. If parsing fails partway through the loop, tweets is already non-null but only partly filled, so the main thread would replace the old rows with that partial set. The current code has the same outcome because it clears first, but I should check which path the exception takes. For load-more the tweets list can simply start empty. Appending an empty list on failure does nothing, so addAll runs every time.

Tests should check four things. After a full load the shared list holds exactly the fetched tweets. A failed full load keeps the old contents. Load-more appends after the existing rows without duplicating them. Most importantly, ListInitialisation.twitter_class_list must not change while doInBackground is running. Other places that write to that shared list off the main thread probably need a look as well.